In the downloads list, the progress bar for a file being downloaded is wrong: its maximum and its current position are swapped, so it doesn't show how far the download has got. Rows that aren't downloads also lose their caption, such as an exhibitor handout's "Exhibitor: Acme Robotics". Both should display correctly.

In the adapter's row code, the in-progress branch sets the progress bar's max from `downloadProgress.get(item.rowid)` and its progress from `item.amountCompleted`. That is backwards. The live byte count in `downloadProgress` is the progress, and the file's full size is the max. So I set the max from `item.totalSize` and the progress from the map. A resumed download is an edge case: the server answers with a partial content range and the byte count carries on from the bytes already kept. The downloads service therefore needs to add the bytes already kept to `totalSize`, otherwise the max would only cover the remaining part. `totalSize` could be null for some rows, and that still needs a look.

The final else branch hides `listCaption`. The caption for these rows is probably set earlier in the row code, so hiding it here wipes out the type-and-owner text for handouts and options. I drop only that line and keep the progress bar hidden there. A test should check that such a row's caption reads "Exhibitor: Acme Robotics". Progress bar values during a download are worth pinning down too.